When a response of this type arrives with an empty current-status list, the handler crashes. It tries to read the first entry to copy its status time, counter, image, name and id onto the stored outgoing record, and no entry exists. The type 0 path already tolerates an empty list. This path should behave the same way: skip the status fields when no status is present, and still save the record and go on to refresh the list view. Users should no longer see a crash when the server returns no current status.

In ResponseObserver's handling for this response type, I first call this$02.updateStatusInfo with the full mainModel. After that I copy five fields from getGetCurrentStatusList().get(0) onto this.model: statusTime, statusCounter, statusImage, statusName and statusId. Then I call ContactStore.updateOutData(this.model) and refresh the adapter. The existing comment already says this branch has no size check, unlike type 0. So an empty list throws at get(0), and a null list throws as well. Either way the record is never saved to ContactStore and the adapter is never refreshed.

The fix is to put the guard that type 0 uses around the copy: the list must be non-null and size() > 0. I'm deliberately not restructuring this with early returns or a shared helper. Matching type 0's shape keeps the two branches easy to compare, and it keeps the change small. The updateOutData call and the adapter refresh stay outside the guard, so they run even when no status is copied. When the list is empty, this.model keeps whatever status fields it already had, which is probably the right outcome. The Intrinsics.checkNotNull calls on each string field stay in place. A present status entry with a null field still throws, and I'll update the comment so it says this plainly. Whether those fields can really be null from the server still needs a look, but handling that is not part of this task.

Nothing else needs to change for this. updateStatusInfo is called before the guard, exactly as before. I should still check whether it indexes into the list itself. If it does, it would crash first and the guard would not help.

A test should feed this branch a mainModel with an empty list and with a null list. In both cases it should check three things: there is no exception, ContactStore.updateOutData is called with the previous status values unchanged, and the adapter is notified. A second case with one fully populated entry should confirm that all five fields are copied exactly as they were before.